The face-detection JS plugin is currently switched off: it is neither imported nor registered with the executor, so mini-app pages cannot call face detection. We want it available again alongside the other registered plugins so pages that depend on face verification work.

In JsPluginCollector the face detector line is commented out twice. The import of JsPluginFaceDetector is disabled, and so is the executor.shoot((new JsPluginFaceDetector()).get()) call under the 人脸插件 comment. Plugins such as JsPluginToast are live and pass their get() result to the executor. Any JS call into face detection therefore finds no registered handler. The fix is to restore both lines in the same form the other plugins use. I'm not adding a lazy or conditional registration path, because nothing else in the collector does that.

Restoring the import only compiles if the js_plugin_face_detector module is on the app's dependency list. The build configuration probably needs that module added back, so it needs a look. Its camera permissions and native libraries may also need checking in the manifest. The QR code plugin stays disabled. A test should check that after collection the face detector's handlers are registered with the executor and the other plugins still are.